The delegate-alarm screen still uses unclear one- or two-letter type names: the observable type is `h_2` and the JSON response type is `m`. It also calls API methods named `getDelegateList` and `delegateAlarm`. The HTTP layer is being moved to readable Gson and RxJava types and to the renamed API service methods, and this screen has to follow, or it will no longer compile alongside the rest of the app. Fetching the delegate list and delegating a clue, record or alarm must behave exactly as they do now, including the success message and the result code.

Right now `loadDelegateList` takes the private token as `caseId`, builds an `h_2` from `getApiService().getDelegateList(caseId)` and runs it under `DATA_REQUEST_TYPE_QUERY_DELEGATE_LIST` with a callback typed on `Entity<List<DelegateUnitBean>>`. The delegate action declares an `h_2 observable` and picks the endpoint by `alarmInfo.getFrom()`: "clue" first, then "record" through `delegateRecord`, and anything else through `delegateAlarm`. The callback is typed on `m`. When it succeeds, it dismisses the loading dialog, shows `delegate_success` and sets result 100.

The cause is outside this file. The API service interface and the other screens are switching from the unclear `io.reactivex.h_2` and `com.c.b.m` to `io.reactivex.Observable` and `com.google.gson.JsonObject`. They are also switching to method names like `queryDelegateUnits` and `delegateAlert`, which appear in this file's new calls. `AlarmCancelActivity`, `AuthRemarkActivity` and `ConsultServiceFragment` go through the same migration. This file only needs to line up with them, so I change imports, variable types, the names of the API methods it calls, the callback's generic parameter and the `onSuccess` signature, and nothing else. I don't touch the branching logic, the request-type constants or the success handling. I keep `Observable` raw, the same way `h_2` was raw here, rather than adding generics now. Adding them would widen the change and could conflict with whatever the service interface declares.

The edge cases are about keeping behaviour the same, not about new logic. The "clue" branch is not part of my edit, so I still need to check that its service method name matches the renamed interface. `getFrom()` is still dereferenced directly, and the origin order stays as it is. The `onSuccess` override must take `JsonObject` to match `ApiCallback<JsonObject>`, or the compiler will reject it. Any `onError` or other overrides in this class that mention `m` would need the same change, so I should look for those.

The interface's own declarations still need a look to confirm that `queryDelegateUnits`, `delegateRecord`, `delegateAlert` and the clue method exist with these signatures. A test should check that the "clue", "record" and alarm origins each reach their own endpoint. It should also check that a successful delegation still shows the success toast and returns result code 100, and that the delegate list still arrives as `Entity<List<DelegateUnitBean>>`.